The recommend page closes itself on a bus event, and it posts the same event when the user replays, presses back, or a collect request finishes. Today that event is written as the bare number 540009 in every place, and the comments repeat the number. A reader cannot tell what it means, and the sender and receiver can drift apart without anyone noticing. ControlDialog has the same problem with its own magic event numbers. The recommend page should refer to this "finish the player" event by a readable shared name, and it should behave exactly as it does now.

RecommendActivity subscribes to RxBus for RxEven objects, switches on getEven(), and calls finish() when the value is 540009. The same literal is passed to new RxEven(...) in four places. These are the replay click listener, the KEYCODE_BACK branch of the key handler, and both paths that finish the collect request, the delayed runnable and the immediate else branch. The comments in the subscription setup, the replay listener, the back-key Javadoc and onDestroy also name the number. Nothing ties these occurrences together. If one of them is mistyped, the page stops closing, or stops closing its listeners, and the code still compiles.

I want to use a named constant on RxEven, EVEN_FINISH_DORVETRA_PLAYER, in the case label and in every post. ControlDialog is moving its 540016 and 540014 to EVEN_CONTROL_VOICE_ON and EVEN_CONTROL_STARTPLAY in the same way, so the event codes end up in one place next to the event type. I could add a private static final int in this activity instead, but that would only clear up this one file. Other subscribers and posters of the same event would keep their own literals. Putting the constant on RxEven gives every user one source. The constant has to be a compile-time constant int, because it is used as a switch case label. It also has to keep the value 540009, because other listeners probably still match on that value. I still need to check every other file that posts or handles 540009 and decide whether to migrate it now. The constant's name is unclear to me, but I will use it as RxEven defines it.

Behaviour must not change. Each post still comes after its finish() call. The collect-request paths still reset requesting before finishing, and the delayed path still waits for delay. Back still sets consume to true. onDestroy still unsubscribes before super.onDestroy(). I will also update the comments so they name the constant instead of the number. Otherwise anyone searching for the constant would miss the explanation of why replay and back broadcast the event.

A useful test checks that RxEven.EVEN_FINISH_DORVETRA_PLAYER equals 540009. It should also check that replay, back and both collect-completion paths each post exactly one RxEven with that value. Finally, a RecommendActivity that receives the event should finish, and after onDestroy it should no longer react to the event.